When a text area holds rich text that has fallen back to plain text, iterating over its clickable segments can step past the segment data and fail. Separately, replacing the text keeps the old scroll offset, so new content can open scrolled. Both should behave sensibly.

The loop over clickable regions in TextArea casts richText to RichTextLayout and runs i up to layout.tagTypes.length, but then indexes layout.segmentLines[i]. I expect those two arrays can differ in length, probably after the layout's plain-text fallback, and an overrun there would throw. I'm bounding the loop by segmentLines.length instead, since that is the array actually indexed. I'm relying on segmentLines matching the layout's kinds even after fallback, so isClickable(i) should stay in range too, though isClickable still needs a look to confirm. I'll add a short comment stating that assumption.

In the text setter, text3, richText and lines are already reset, but scrollY isn't, so a shorter replacement can stay scrolled past its end. Setting scrollY to 0.0f there fixes that. Tests should cover clickable-segment iteration on fallback text and check that scrollY is zero after setting new text.